The placeholder-pattern helpers (decimal places, filling hash placeholders, tokenizing and standalone checks) live in their own class apart from the project's other string utilities. Callers should reach them through the common string utility class, so this helper logic sits in one familiar place.

In DecimalScaledQuestionResult, initDecimals takes the decimal places from the question's format string in the shadow language. formatText fills the hash placeholders using the session format for the current language, and the comment there says this format is deliberately different from the one used for the decimals. Both calls go through PlaceholderPattern. The helpers are being consolidated into Strings, so every caller of getDecimalPlaces, fillHashes, tokenize, isStandalonePattern and getHashTokens has to switch over. That includes DecimalScaledResult, SummaryEntry, NumericQuestionItem, SurveyResultData, Question2, Table2 and QuestionReportBuilder. Some of those files also move from PrintRow to QuestionItem2 at the same time.

I keep the arguments exactly as they are. In this class that means getFormatString(shadow) for the decimals and Session2.getFormatString(language) for the text. Only the call target changes, so behaviour should stay the same as long as the Strings versions match the old ones. I probably need to check that for null patterns and for patterns with no decimals. A test should pin down both cases: the decimal count for a format with two decimals, and fillHashes output that uses the session format.